The generated model classes overload one method name, `a`, for three different jobs: parsing JSON into a FlatBufferBuilder, flattening the model into a builder, and reading fields back from a MutableFlatBuffer table. Call sites and overrides are hard to read, and it is easy to pick the wrong overload. Each job should have its own descriptive name, with no change in behaviour.

Right now this participants model has three methods called `a`. One sends a JsonParser to the matching parser. One calls beginOperation, flattens the participants list and fills slots 0 and 1. The override takes a MutableFlatBuffer, calls `super.a`, then reads count from slot 0. They differ only by parameter list, so a reader has to check the signature to know which one runs. I am giving them the names parseIntoBuilder, flattenModel and readFromTable. Apart from the super call in readFromTable, the bodies stay the same, so slot order and the round trip do not change. The helper calls that are also named `a`, such as `super.a(this.participants, 1, ...)` and the buffer-offset helpers, are a different API, so I leave them alone.

readFromTable is marked @Override and calls up to super, so the base model class must be renamed in the same change, along with every generated model that overrides it. The sibling models are being changed the same way. Parse and flatten have no @Override here, so whatever calls them, probably an interface or the flattening machinery, needs a look and must be renamed too, or the old names will quietly stop being called. Some comments still say `super.a` or `a(MutableFlatBuffer, ...)` and should probably be updated. A test should build, flatten and re-read a model and confirm that count and participants round-trip.